The Koin factory for RunAiCroppingPrediction, like its sibling factories, casts each dependency after an already-typed `scope.get<T>()` call. Those casts are redundant noise that obscures the factory. The factories should read cleanly, and the doc comment should still correctly describe where a bad lookup fails.

Right now RunAiCroppingPredictionFactory builds RunAiCroppingPrediction from four positional lookups: AiCroppingModel, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent. Each is written as `scope.get<T>() as T`. The reified type argument already makes the call return T, so the cast adds nothing and probably draws a compiler warning about a useless cast. Suppressing that warning would keep the clutter, so I drop the casts and leave the plain typed `get` calls. I keep the argument order exactly as it is, because it is positional and must track the constructor.

The doc comment says "each cast throws" on null or a mismatch. Without the casts that wording points at nothing, so I change it to say each lookup throws. The same pattern appears in the other factories, such as GetWhitelist, ApplyBlur and SendHarData, and I update them the same way. A test should confirm that the factory still resolves all four dependencies in constructor order. It should also confirm that a missing binding still fails construction.